Several fields and accessors are misnamed. The player's saved health lives in a field called fireCooldown and the saved ammo in playerFuel. Walker health is read through throttle and set with setSpeed or setMaxSpeed. The names need to match what the values mean, because the mismatch makes the save/continue test and the gameplay code misleading to read and maintain.

Today GameCanvas keeps the health carried between missions in fireCooldown, whose doc comment calls it throttle, and keeps ammo in playerFuel. On entities, hit points sit in a field named throttle, with setSpeed, getMaxSpeed, setMaxSpeed and setSpeedToMax around it. The reputation check in autoAim, findNearestVehicle's "throttle > 5" filter and the dead-body reset in Pedestrian all work on health, yet the names read as movement. I am doing a pure rename to playerHealth, playerAmmo, health, setHealth, getMaxHealth, setMaxHealth and setHealthToMax. The comments change with them, and in Car.setPower the local maxSpeed becomes limit so it is not confused with the health maximum. No values or conditions change.

Every reference has to move together. That covers Walker, Car, Pedestrian, GameCanvas, the save and load code (which probably reads these fields and still needs a look), MissionTest and PlayTest. In MissionTest the continue test still pins the round trip: save health 30 and ammo 20, overwrite them with 50 and 40, continue, and expect player.health 30 and getAmmo 20.